The rice sample list has three problems. A QR code for a sample whose name contains characters such as &, #, + or a space points to a wrong link: the name is cut short or read wrongly. If a pull-to-refresh fails, the next "load more" fetches from the wrong page, so rows repeat. And once the empty-list placeholder has shown some other message, an empty result afterwards still shows that stale message instead of the normal empty text. Please fix all three. Chinese sample names such as 晚籼米 must still appear readable in the link.

The QR link is built by plain string concatenation: the sample code, then "&samplename=", then the raw sampleName. A name containing & starts a new parameter, # starts a fragment, + is read back as a space, a literal space breaks the link, and a stray % becomes a bogus escape. URLEncoder would fix this, but it would also percent-encode every Chinese character and turn spaces into +. The scanned link would then no longer show the name as printed, and that readability is a stated requirement. So I escape only %, &, #, + and space by hand. % has to go first, or I would double-encode the escapes I add after it. I wrap the name in String.valueOf so a null name still gives "null", the same as the concatenation does today, rather than throwing. I'll add a short comment saying why the escaping is partial. The sample code stays as it is.

Paging: loadData sets pageIndex to 1 as soon as a refresh starts. If that request fails, pageIndex stays 1. The list still holds the old pages, so the next load-more asks for page 1 again and appends duplicates. I'll have loadData compute a local page instead, 1 for a refresh and otherwise pageIndex, and pass that to loadSamples. That leaves the field alone until a result arrives. In the success callback, pageIndex++ only works because of the early reset. It becomes 2 after a refresh and pageIndex + 1 after a load-more, which matches the comment that a refresh loads page 1 and sets the next page to 2. A failed refresh now leaves pageIndex exactly where it was. I should check that the failure path does not itself assume the reset happened.

Empty view: emptyText is a field that other code probably writes a failure or prompt message into. The success path, when pageSize is 0, re-attaches emptyView without touching its text, so the last message stays on screen. Right after inflating base_layout_empty, I'll capture the layout's own text into a new field. Before setting the empty view on a zero-size page, I'll restore that text. Reading it from the layout keeps a single source for the default string.

Tests should cover these cases. A name like "A&B #1+2 50%" must come out as A%26B%20%231%2B2%2050%25, and 晚籼米 must stay unchanged. After a failed refresh, a load-more must request the same page as before the refresh. After a successful refresh, the next request must be page 2. An empty result following some other message must show the layout's default text.